On the more price info screen, choosing a product category saves only its name and id. The type id is just a copy of the category id, and the category path is never saved. The selection should keep the category's real path and type id as the server sends them, so the inquiry carries correct category data.

Today `allCategory` in `ApiManager` is declared as returning `BaseListResult<ShopKeyValue>`. `ShopKeyValue` only offers `getName()` and `getId()`, so any other fields the category list response has never reach the app. That is why `MorePriceInfoActivity` sets `typeId` from `getId()` and never sets `CategoryPath`. The interface already uses `CategoryBean` for the single `category` lookup, and it has `Name`, `Id`, `Path` and `TypeId`. Changing the element type of `allCategory` to `CategoryBean` is the smallest fix. Adding fields to `ShopKeyValue` would be the other route, but it is probably a generic key/value holder used in other places, so I would rather not widen it.

With this, the `ShopKeyValue` import in `ApiManager` is no longer used. The activity's list, callback types and field reads have to switch to `CategoryBean`, and any other callers of `allCategory` still need a look. A test should parse a sample category list response and check that `Path` and `TypeId` are filled in. It should then check that a selection writes `CategoryId`, `CategoryPath` and `typeId` from those fields and still clears the chosen brand.